The API handler's loader methods, showLoader and hideLoader, are named as if they directly show or hide UI. They really report that loading started or finished for a LoadingState.Type. The wanted outcome is that every caller uses names saying loading was emitted, so readers stop assuming direct UI control.

In this file, small RxJava Consumer and Action classes hook the loader into streams. ExecuteShowLoaderConsumer calls apiHandler.showLoader(type) on subscribe. The on-next and on-error consumers and ExecuteHideLoaderAction call hideLoader(type). The other use cases inline the same calls in doOnSubscribe, doOnNext, doOnError and doOnTerminate. The names suggest the handler draws a loader. What the handler probably does is publish a loading state that observers react to. So I'm switching every call site to emitLoadingStarted and emitLoadingFinished, and the retry-dialog trigger becomes getDebouncedRetry. This is a rename only. Keeping the old names as aliases would leave two vocabularies, so I'm replacing every call.

Behaviour must stay the same. The finish signal can still fire more than once per attempt, on next or error and again on terminate, as the CanvasPostUseCase comment notes. The handler's declarations, its implementation, any fakes or mocks, and the files not yet covered still need checking so the build compiles. Tests should pin down that subscribing emits a start for the given type and that next, error and the action each emit a finish for that same type.